In the damage handler, a few local variables have names that no longer describe what they hold, which makes the projectile and unarmed damage paths harder to read and review. The map built from the configured projectile distribution plus enchantment bonuses, and later written as the projectile's override, is named as if it were a "covered" set. The ranged branch calls the projectile's registry id a "target". The unarmed fallback uses a cryptic abbreviation. Give these variables names that match their meaning. Runtime behaviour, log output and configuration handling must stay exactly the same.

The projectile-variant code reads the configured distribution for a projectile id through ConfigLoader.getProjectileDistribution. It copies that into a fresh LinkedHashMap, or an empty one if there is no config entry. It then merges each positive enchantment bonus into it with Float::sum. If the result is not empty, it hands the map to ProjectileOverrideHelper.setOverride and, when that returns true, logs it sorted by value. That map is the override distribution, but it is called coveredDist. "Covered" suggests coverage or a subset, which it is not. Anyone reading the later isEmpty check and the setOverride call has to work out from context that this is the thing being written as the override.

The ranged branch has a similar problem. It resolves the direct entity's type through the entity registry and stores the result as targetResLoc. It passes that to ConfigLoader.getRangedDamageSourceForProjectile and logs it as the projectile. The value is the projectile's id, not the target's, so "target" points the reader at the wrong entity. In the unarmed fallback, unarmedDw holds a ConfigLoader.WeaponDistribution returned by getUnarmedDistribution, and "Dw" is just an abbreviation of the type name in reverse order.

I plan a pure rename: coveredDist becomes overrideDist, targetResLoc becomes projectileId, and unarmedDw becomes unarmedDistribution. I considered also changing the surrounding logic, for example copying the map differently or restructuring the source-key check. That would mix a behaviour change into what should be an easily reviewable readability fix, so I leave every expression, condition and log format string as it is. The comments around the merge and the emptiness check already describe the map as the override result, so they read correctly with the new name and need no edits.

The one point to check is projectileId. The projectile-variant method already has a local called projectileId, which it passes to getProjectileDistribution and logs. The ranged branch is probably in a different method, the one that resolves attackerWeapon, so there should be no clash. I still need to confirm that no enclosing scope in the ranged method already declares projectileId. Java would reject such a redeclaration at compile time, so a clean build settles it. None of the renamed variables is captured in a lambda: the stream over overrideDist is built directly, and its lambdas only touch their own parameters. The renames therefore raise no effectively-final concerns.

Since these are method-local names, nothing outside the method depends on them. Nothing else in the file or the project should need to change, which matches the scope of the task. The log messages keep the same placeholders and argument order, so log output is byte-for-byte the same for the same inputs.

Tests should pin down that behaviour is unchanged, which existing coverage likely exercises. With a configured distribution plus an enchantment bonus, the override handed to setOverride should equal the config merged with the bonus. With no config and no positive bonus, no override should be written. A ranged attack should choose the projectile branch only when the configured source is exactly "projectile". An attacker with no weapon distribution should pick up its unarmed distribution when one is configured. The main thing is a successful compile and these paths returning the same maps as before.